The discovery card row no longer compiles against the reorganized content module. The entity classes have moved out of the old data.entity package. Discovery's challenge flag is now a method rather than a property. The adapter's bindView contract is now typed by its item. The list helper is called as a plain function. The discovery tab has to build and render its cards again: the header, the total count, the video strip and the "more" footer should all behave as they did before.

DiscoveryItem still imports Discovery and Status from com.weibo.xvideo.content.data.entity, and DiscoveryFragment and VideoItem now take them from com.weibo.xvideo.content.model. The row also overrides bindView with IAdapter<*>, while VideoItem now uses IAdapter<Status>, so the override should match as IAdapter<Discovery>. It reads model.isChallenge as a property, but DiscoveryFragment now calls it.isChallenge(), so the row should do the same. Finally, it calls model.statuses.isNotEmptyList() as an extension. I'll switch that to isNotEmptyList(model.statuses), which probably matches how the helper in com.weibo.xvideo.base.util is now declared; I still need to confirm its signature. I'm keeping this to a mechanical alignment rather than reworking the binding logic. Everything else in the row stays as it is: the scroll reset to position 0 on rebind, the non-null challenge or music lookup for the total, and the footer added only once when the total exceeds 6.

A test should open the discovery page and check several things. A card's count and the "more" link route challenge cards to the challenge page and music cards to the polymerize page. A card with statuses fills its strip. Rebinding a recycled row doesn't stack duplicate footers. The new DiscoveryTest covering the tab and the pages it leads to looks like the right place for these checks.